The private-message settings screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramBundle, localArrayList, str1 and str2. The no-network toast passes a bare 0 for its duration. Anyone changing how the privacy setting is sent, or how preference changes are handled, first has to work out what each variable means.

The screen's code should use descriptive names and the named toast duration constant. Behaviour must stay exactly as it is: the same request parameters and URL, the same null-on-failure result, and the same preference handling. Neighbouring private-message classes should get the same cleanup.

Today sendSetting builds a list of three name/value pairs: set_key "privatemsg", set_value from the argument, and uuid from XiaoMiJID. It formats NetworkEndpoints.settingUrl with the user id and posts through HttpRequestHelper.postWithApiHosts. It returns the response string, or null if an IOException was caught and logged. onCreate loads R.xml.sixin_preferences and attaches this activity as both change and click listener to two preferences: the remind setting, held only in a local, and the private setting, stored in privateSettingPref. onPreferenceChange acts only on the "sixin_private_setting" key. With no network it shows a toast and returns false, so the old value stays. Otherwise it starts SetPrivacyTask with the new value as a string.

Nothing here is broken. The problem is readability. Every identifier is positional or typed noise, so the meaning of str1 as a URL and str2 as a response has to be inferred from use. The 0 in Toast.makeText also reads as a magic number. I want names that say what the values are: value, requestParams, url, response, e, savedInstanceState, remindSettingPref, preference and newValue. I also want Toast.LENGTH_SHORT, which is the constant whose value is 0.

I am deliberately not restructuring anything. I could collapse the bool local in onPreferenceChange, which is always false when returned early. I could also tighten the raw List and ArrayList types to generics. Either would widen the change beyond a rename, and the raw types may interact with HttpRequestHelper's signature, which I would need to check. The local str in onPreferenceChange also stays as it is for now. The goal is a purely mechanical, behaviour-preserving pass that is easy to review.

The edge cases to watch are the ones a rename could disturb by accident. The order of the three parameters must stay the same. response must still start as null so the IOException path returns null. The format argument must still be the user id. The toast must still use the same string resource. The listener wiring for both preferences must not change. The sibling classes get the same treatment: ConversationListLoadTask, ConversationRefreshListener and SixinMessage. That includes replacing bare toast durations with Toast.LENGTH_SHORT there, and using TYPE_TEXT instead of 0 for the default msgType in SixinMessage. I still need to confirm that TYPE_TEXT equals 0.

A test should pin the contract of sendSetting. It should check the exact parameter list and URL handed to postWithApiHosts, and that an IOException yields null. For onPreferenceChange it should check three things. Without network it returns false and does not start the task. With network it returns true for the private key. For the remind key it returns true, because the method has no branch for that key and simply accepts the change; I need to re-read the full method to confirm that.